The editing screen's action bar and text dialog call helper methods that no longer match the current action-bar and message-dialog helpers. The secondary (cancel-style) action should show as an icon-only centre button, the primary action should stay on the right, and the add/change-text dialog should still show its custom view.

Right now the fragment wires its two action-bar actions through setCancelButton(leftIcon2, leftText, …) and setConfirmButton(rightIcon, rightText, …). The text dialog attaches its inflated layout with setContentLayout(view). The intended layout puts the secondary action in the middle of the bar as an icon only, with the primary action on the right. So I move the secondary action to setCenterButton(leftIcon2, listener), which drops leftText, and the primary action to setRightButton with its icon and text. For the dialog I use setView(view). I expect these methods already exist on the helpers, but I still need to confirm their signatures before relying on them.

The click listeners keep their bodies as they are, so the editingStatus switches and the refreshUi(false) call behave the same. leftText may now be unused on this path, so I should check whether anything else still reads it. A test should confirm three things. The centre button shows leftIcon2 and runs the status-dependent handler. The right button shows rightIcon and rightText. The text dialog still shows ed_text, prefilled with the existing text when it is not new.